If Unity calls FireBaseMessage.InitRemote before the default FirebaseApp has been initialised, the call never comes back. Asking Firebase for the instance id throws in that state. The token fetch logs the error but then keeps waiting for a result that will never arrive, so Unity's calling thread is stuck. InitRemote should instead return promptly when Firebase is not ready, and it should send nothing to Unity. The game can then carry on and try again later. We also need a test that would catch this hang if it ever came back.

MyFirebaseInstanceIdService.getToken returns the cached token if one exists. Otherwise it starts a getInstanceId task, registers a listener that counts down a latch, and blocks on that latch. The listener runs on the main looper, which is why Unity calls InitRemote from its own thread. When getInstanceId itself throws, as it does with "Default FirebaseApp is not initialized", the catch block only logs the Throwable. No listener was ever registered, so nothing counts the latch down, and the calling thread stays in the wait. The fix is to count the latch down in that catch. getToken then falls through and returns "", which its comment already describes as the failure result.

For the test, I want a FirebaseInstanceId whose getInstanceId throws. Robolectric can shadow that class if its package is instrumented. A small shadow declared inside FireBaseMessageTest, applied through @Config with instrumentedPackages set to com.google.firebase.iid, is the simplest way to do that. It needs no real Firebase setup and no mocking framework.

Ordering matters. The class uses MethodSorters, and job1TokenReachesUnity fills the static token cache. A cached token would bypass the fetch entirely, so the new test has to run first and is named job0. The thread that stands in for Unity should be a daemon. That way, if the hang comes back, the test fails on its bounded join instead of leaving a live thread that keeps the JVM running.

The test should check two things: the thread has finished after the join, and GameHost.unity() has received nothing. The second check is probably right because InitRemote forwards only a non-empty token, but I should confirm that in InitRemote. job1 starts its thread in the same way, so I'll move that setup into a shared helper. The old inline comment becomes the helper's doc comment.